The Facebook login code refers to SDK types and methods through cryptic one-letter names such as com.facebook.k and a(), which are hard to read and maintain. It should use the SDK's public, descriptive API names, with login behaviour unchanged.

LoginAccessTokenTracker extends com.facebook.k and overrides a(com.facebook.a, com.facebook.a), copying newToken.a() into login.userId. Nothing in those names says what they are. From how Login uses the class (it is started and stopped next to the profile tracker), the parent is the access-token tracker, the callback fires when the current token changes, and a() returns the user id. So I can extend AccessTokenTracker, override onCurrentAccessTokenChanged(AccessToken, AccessToken), and read newToken.getUserId(), importing the two types. The body does the same thing as before.

Login has to move in the same step. Its field for this tracker becomes an AccessTokenTracker, and its startTracking/stopTracking, CallbackManager and LoginManager calls switch to the named API too. LoginProfileTracker and LoginCallback probably need the same rename; I still have to check them. The callback still dereferences newToken without a null check. I am keeping behaviour identical here, so the logout case probably deserves its own look. A test should fire a token change and assert that login.userId equals the new token's user id.